Some names in the login path don't match the data they carry. In the account client, the value read from the server's "username" key sits in a variable called mobile. In LoginResult, the certificate state is stored and exposed as sessionKey. These names mislead readers about what the login callback hands back. Rename them to describe the actual data, with no change in behavior.

In AccountApiClient, the login response handler reads jsonData.optString("username", "") into a local named mobile and stores it under the "userName" key. Nothing in the code treats it as a phone number, so mobile is simply the wrong name. I'll call it userName to match both the server key and the callback key. The stored value and the empty-string default for a missing key stay exactly as they are.

The same confusion shows up in LoginResult. AccountManager fills sessionKey from sessionState.getCertificateState(), so the field, getter and setter should all be named for the certificate state. The toJson comment needs updating so it still says this field and placeholder are not serialized. I'm renaming rather than adding aliases because there is no reason to keep the misleading accessors. Any other callers of getSessionKey or setSessionKey still need a look, since loginCallback consumers may read it. A test should confirm the callback's userName still equals the "username" value, and that getCertificateState returns what sessionState provided.